Each test module carries its own helper class (BookSteps, Steps, Screens, StatSteps, WalletSteps) with duplicated copies of the same generic UI-test helpers: tapping, typing, waiting, following to the next activity, and minting a fresh mobile number. The copies can drift apart, and every fix has to be made several times. The wanted outcome is one shared copy that all module tests use.

Right now VisitorListTest statically imports tap and waitFor from BookSteps and calls BookSteps.newMobile() to get an unused phone number. The same trio, often with follow, type and nextStarted, appears in Steps, Screens, StatSteps and WalletSteps. These helpers know nothing about address books or wallets, so they belong in a shared AppSteps in the root test package. The screen-specific helpers stay where they are: page and text in BookSteps, dialog, pick and spin in Steps, popup, row and waitForToast in StatSteps. StatSteps.follow is still imported locally, so I need to check whether it differs from the shared follow before I merge it.

In this file the work is only swapping imports and calling newMobile() unqualified. BookSteps.newUser and openBook stay put. The per-module copies can then be deleted, but I'll first check that no other test still refers to them. newMobile has to keep producing numbers that don't collide across tests in a run. waitFor has to keep its current timeout behaviour, so the existing tests passing unchanged is the check.